Deleting a bookmark always opens the database again, even when the adapter already holds an open connection, so the connection it held is replaced. Screens also seem to keep their database open after they are destroyed. Deleting should reuse the open connection, and closed screens should release their database.

Right now `deleteBookmark` calls `open()` unconditionally before running the delete. The comment says this is so the method works without an earlier `open()`. The catch is that a caller who already opened the adapter gets `sqLiteDatabase` replaced with a new reference. Anything holding the old handle loses track of it, and the reopen is wasted work. I want to keep the convenience and open only when `sqLiteDatabase` is null or `!isOpen()`. The alternative is to make every caller open first, but that would break the documented contract. I'll update the doc comment to match the new behaviour.

The adapter also has no way to close itself. So I'll add `close()`, which closes the helper, and the search activities should call it when they are destroyed. That part still needs a look in each activity.

In this database test I'll pin down that after `deleteBookmark` the adapter still holds the very same `SQLiteDatabase` object, using `assertSame`.